When an outbound Camel route fails during asynchronous publishing, the message handler treats the send as a success. No nack reaches the publish-ack callback and nothing goes to the error channel. Route failures should be reported as publish failures so producers can react or retry.

The handler sends with an asynchronous InOut request and checks only the `throwable` argument in `whenComplete`. A Camel route that throws usually does not complete the future exceptionally. The future completes normally and the failure sits on the result exchange, readable through `getException()`. So today only errors raised outside the route reach `onPublishFailure` and `handleException`. A route-level failure falls into the success branch and may be acked. I'll compute one failure value: `throwable` if it is present, otherwise `resultExchange.getException()`. That value then drives the nack, the debug log and `handleException`. The existing branch structure stays as it is.

Order matters here. When `throwable` is non-null, `resultExchange` may be null, so I must check `throwable` before touching the exchange. A related DebeziumRouteBuilder change reads `EXCEPTION_CAUGHT` instead of `getException()`. I'd guess that is because the exception is probably not on the exchange inside the onException handler. A test should run a route that throws, then check that `onPublishFailure` gets that exception and that no ack is sent. A second test should check that the exceptional-future path still nacks.